UI helpers are scattered across several packages. UiUtils lives in app.analytics, and StatusBarUtils has copies under app.ui, app.sdk and statusbar. Their dp-conversion calls also differ in name: dp, dp2px and dpToPx. Call sites like the feed container fragment import whichever copy they happened to pick up. The goal is one canonical home for these resource and status-bar helpers and one dp-to-pixel name, so screens behave the same and future changes happen in one place.

This fragment imports UiUtils from app.analytics and StatusBarUtils from app.ui. It sizes layouts with DensityUtils.dp. The feed container's top margin is the status bar height plus 48dp for visitors or 54dp for others. The viewPager gets a 0dp top margin for the group-chat tab and 2dp for every other tab. Other screens do the same job through different entry points. One uses StatusBarUtils.statusBarHeight from app.sdk. Some use DensityUtils.dp2px, and some import StatusBarUtils from a bare statusbar package. I'm consolidating on app.ui.res for UiUtils and StatusBarUtils, with getStatusBarHeight and DensityUtils.dpToPx as the single names. I'm not adding aliases that keep the old names alive, because then the split would never close.

In this file the work is mechanical. I switch the two imports to app.ui.res and rename each dp call to dpToPx, keeping the same arguments. getStatusBarHeight(hostContext()) already matches the canonical name. The margin values must not change: 48 or 54 plus the status bar, and 0 versus 2 keyed on the "source_feed_tab_group" source. Every other caller of the old packages needs the same update, including setSafeClickListener, ResourceUtils and the QR helper where they moved. It's worth checking that dpToPx rounds the way dp did. A test or screenshot check should confirm the feed container and viewPager margins come out identical for visitor and logged-in users, on both the group tab and the other tabs.